ClipCoordinatorLayout always clips its children to its own bounds, starting at the top edge. Scrolled children, such as content sliding under a header, can still draw over a region near the top that should stay clear. Callers need a way to move that top clip line down at runtime.

Right now dispatchDraw saves the canvas, clips to the rectangle from (0, 0) to (getWidth(), getHeight()), and draws the children. Anything a scrolling behaviour moves above the top edge is hidden, but anything that lands between the top edge and a header below it still shows. The fix is to make the top of the clip rect a value callers can change. It defaults to 0, so existing uses behave as they do today. The rest of the rect and the save/restore stay as they are. I am adding a public field and a setter. The setter calls invalidate(), because changing the clip has no effect until the layout draws again.

A float fits this, since the value usually follows a header's translation or position. If the value is larger than getHeight(), the rect becomes empty and nothing draws. Callers have to keep it in range, and they are probably the layouts or activities that track header movement. Those callers still need a look.

A test should check three things:
- With the default, the layout draws the same as before.
- After setClipTop(n), no child pixels appear above y = n.
- Calling the setter leads to a redraw.